A layer exposes its viewport but gives no direct way to find out how far its view has scrolled. Callers such as parallax backgrounds or position conversions need the world-space lower-left corner of what the layer's camera currently shows, without doing the camera arithmetic themselves.

Today Layer only hands out its Viewport through getViewport, so any code that wants the scroll position has to reach into the viewport's camera. It then has to subtract half the viewport width and height from the camera position. The camera's position is its centre, so a camera centred on a 1280 by 720 world sits at (640, 360), which is not a useful offset. The lower-left corner, position minus half the viewport size on each axis, reads naturally as a scroll amount. I'll put this on Layer as one method that reads viewport.getCamera() on every call, rather than caching the value, because the camera moves.

I'll return a fresh Vector2 each time so callers can't change shared state. That does allocate on every call, which is worth knowing if it's used per frame. Camera zoom is not considered: for an orthographic camera that is zoomed, the visible area would differ from viewportWidth and viewportHeight. I'll leave that as documented behaviour. Tests should check that a centred camera gives (0, 0) and that moving it 300 to the right gives (300, 0). Callers elsewhere that compute this by hand could probably switch over, but that needs a look.